Several composable helpers are spread across holder classes whose names do not reflect where the code lives. Examples are the titled-content helper in `CreatorCharacterContent` and the confirm-button slots in `ComposableSlots` and `ScreensKt`. Callers in this lambda dispatcher need to point at the consolidated locations so the project builds and renders the same UI.

This Function2 dispatcher switches on a case index. One case calls `CreatorCharacterContent.showTitledContent(title, content, composer, k2.d_2.b0(49))`. Two cases pass a static content lambda into `g2.h4_2.g`: `ComposableSlots.confirmButtonContent` for the "studio-examples-confirm" button, and `ScreensKt.buttonContent` for another button. Those members are being relocated. The titled-content helper moves into `ChatPieces`, next to `ArtStylePicker`, `VoicePanel` and `LabeledSection`, which are moving the same way. Both button contents move to a single shared lambda, `CallSessionKt.composableLambda18`. So these references must be retargeted. Keeping forwarding aliases in the old holders would only leave duplicate slots around.

The two button slots previously were separate fields. Collapsing them onto one lambda assumes they render the same content, which I probably need to confirm before relying on it. Argument lists and the changed-flags integers (49, 805306416/508, 805306368/510) stay untouched. A UI test should check that the "studio-examples-confirm" button and the titled section still render as before.